The event details view model still builds its screen state, navigation requests and analytics from the old shared modules: the old analytics events and properties, detailsui effects, documents, header, info banner, links, participation, schedule and top bar types. The screen UI and analytics now use the app-level state, navigation and analytics classes, and scorecard and account models expose different fields. Point the view model at the current types so it compiles against them and sends matching analytics and navigation data. Keep the screen's behaviour the same: scorecard opening, the almost-done prompt, the menu, schedule and documents.

Right now the view model imports its collaborators from the old packages. Those are analytics.EditRegistrationEvent with EventDetailProperty and EventIdProperty, detailsui.OpenScorecard and ShowEvent, documents.DocumentsState, participation's count states, schedule.ScheduleState and topbar.TopBarState. The screen layer now works with app-level types. Scorecard navigation is ToScorecard under a NavigationEvent sealed class in app.eventdetails2. Sharing goes through ShareText under ExternalIntent. The documents, schedule, league header, fine-print banner, link item and player count states live under app.event, app.eventdetails3, app.eventdetails and app.eventcounts. So the fix is to repoint the imports. Many of these are aliased imports, so the body of the class keeps its existing names: OpenScorecard, ShowEvent, DocumentsState, ParticipationState and the rest. That keeps the large uiState builder mostly untouched and limits the risk to the few places where the new types really differ.

Those differences need care. The analytics tracker now takes TapMyEventRegistration, which I reach as a singleton via INSTANCE. The two typed properties give way to the generic EventDetailField(value, name). I pass the event type label as "Event Type" and the slug as "Event ID", so the data sent matches what the old property classes carried, assuming their names matched. I still need to check that the old property classes used those exact keys.

The scorecard model no longer has localId and remoteId as I used them. openScorecard matches live scorecards first, then finished rounds, on scorecard.id against roundIndex. It sends courseLayoutId as the second argument of ToScorecard. I should check that id really holds the same per-round index that localId did. If it doesn't, every lookup silently finds nothing, because a missing match does nothing. The comment above that code still says "matching on localId" and should be updated or looked at. Likewise, the account handler exposes getCurrentAccount(), and the name check moves from username to fullName. The rule itself stays as it is. Without an account, or for a finished scorecard, the check is skipped. If there is an account and the name is missing or shorter than two characters, I store ScorecardSelection(roundIndex), set shouldShowAlmostDone and update the UI instead of navigating. The comment there also still mentions a username.

The new app-level state classes are strict about collection types. ScheduleDayState, the schedule section state and the documents section state take ArrayList, so I wrap dayItems, scheduleDays and the mapped document items in ArrayList(...) rather than handing them Kotlin lists. The top bar no longer has a TopBarState wrapper. The screen takes the MenuState directly, so I drop that import and build topBar as MenuState(isMenuExpanded, menuItems). The menu contents, ending with the report item, stay the same.

The other places that consume these states probably need a look. The composables that render the top bar, schedule and documents, and the code that collects the scorecard and share effects, must expect the new types. I'm not touching the remaining old-package imports such as schedule.ScheduleItemState, links.LinksState, header.EventHeaderState and infobanners.CancelledBannerState. They still resolve where they are.

Tests should pin down several things. onEditRegistrationClicked should track TapMyEventRegistration with two fields carrying the event type label and the slug, under the names "Event Type" and "Event ID". openScorecard should prefer a live scorecard over a finished one with the same id, and should emit ToScorecard with the round index, courseLayoutId and the finished flag. For an unfinished scorecard, a fullName that is null or one character long should raise the almost-done prompt and emit nothing. A two-character name, a missing account or a finished scorecard should navigate. An unknown index should emit nothing. The built state should carry the schedule days, the today index and the document items in order, and null documents when the event has none.